Several identifiers in the hotel booking app are misspelled. The shared currency formatting helper is named IntegerToStringCurencyFormat. There is also a local "viewSeperator", a cart method "removeRoyalty" and a variable "sDescrition". These typos make the code harder to search and read. Every name should be spelled correctly, and the app should behave exactly as it does now.

This is a spelling cleanup with no behaviour change. In the selected-hotel activity the starting price goes through StringFormat.IntegerToStringCurencyFormat. The facility table builds a 1 px separator view in a local called viewSeperator, with 10 px margins above and below. I rename the local to viewSeparator; that rename stays inside the method. The helper is different: it is public and called from many screens, including the hotel fragment, the offer adapter, the ATM confirmation screen, and the room offer and selected room activities.

I rename the method itself in StringFormat and update every caller. I do not keep a deprecated alias with the old name, because it would let the typo live on. removeRoyalty needs the same treatment on the cart class, with its callers and comments updated. I still need to search the whole project for leftover references, including any reflection or string uses. The real test is that the project compiles and the formatted prices look the same as before.